The panel client (PanelApi) no longer compiles against the current proxy UI and HTTP client code. It should build again and behave exactly as before: it still normalizes the panel host into an origin URL and still does not follow redirects when logging in or fetching subscription links.

PanelApi imports toOriginUrl from app.proxy.ui2 and builds its HttpClient with the named argument followRedirects = false. The origin helper now probably lives as normalizeOrigin on the proxy screen's file class, ProxyScreenKt, so the old import no longer resolves. I bring it in under the alias toOriginUrl, which leaves every call site in this class unchanged. Renaming the calls to normalizeOrigin would work too, but it touches more lines for no gain. I still need to check that normalizeOrigin has the same signature and return shape as the old helper, so that login and subscription URLs come out the same.

For HttpClient I pass false positionally. The named form probably fails because the parameter name changed or the constructor is not a Kotlin signature. This is only correct if the first constructor parameter is still the redirect flag, so I need to confirm that. A test should show that a 3xx response from the panel is not followed and that host normalization gives the same origin as before.